The telemetry task listener still imports ConnectionResult, OnCompleteListener, Task and ArrayUtils from short local packages (common, tasks, util). The rest of the code now uses the com.google.android.gms classes. It should reference those, so the listener compiles and works against the same types the other code passes around.

This listener watches a Task coming from a BaseClient and reports telemetry, rate-limiting as it goes. Right now it imports common.ConnectionResult, tasks.OnCompleteListener, tasks.Task and util.ArrayUtils. Elsewhere those short packages are being replaced. BaseClient.SignInCallbacks, ClientRecord and ApiAvailabilityException all take com.google.android.gms.common.ConnectionResult now. If this file keeps the old imports, it is probably using a different ConnectionResult type from its collaborators, and the build will probably break once the old classes are gone. The file already imports com.google.android.gms.common.api.Status, so the gms namespace is the consistent target.

The fix is to change only the imports, not to add adapters or conversions between the two type families. I still need to check that the gms Task, OnCompleteListener and ArrayUtils have the methods and signatures this file calls. I also need to check whether any other files still import the old tasks or util packages. A test would pin down that a completed task from a telemetry-enabled BaseClient is still reported, and that rate-limiting behaves as before.